On the paged lists under "Mine" (recharge records, follows, collections, orders, consultation sessions), a failed network load leaves the screen stuck: a failed pull-to-refresh can keep spinning, and a failed load-more can leave pull-to-refresh disabled. Retrying through the list footer should then fetch the failed page. Users need these lists to recover after a network error.

In this recharge settings test class, the recharge record list currently has coverage only for successful paging, where rows load and the pay type reads "支付宝". Nothing checks what happens when the recharges request fails. The other paged lists share the same refresh and load-more pattern, so they probably share the same weakness. The likely cause is that the error paths in the activities and fragments never stop the refresh spinner or re-enable the SwipeRefreshLayout, and the load-more retry doesn't re-request the page that failed. Those code paths still need a look and a fix in each screen. I don't want to copy a separate failure test into each class. Instead I'll use one shared helper in MineTest and run it for every list.

For recharges, I log in as user 1 and add four copies of record "1" so there is enough data for a second page. I wait for the first page of 5, then fail the table. The test checks that a refresh stops spinning and that load-more gives swipe back. Then I restore the table, tap the footer retry, and expect all 6 rows, which shows that the failed page was requested again.